The registration message sends the Android SDK version number in its androidid field, not the device's real Android ID. The server therefore cannot tell devices apart by this field. Registration should report the device's actual Android ID, falling back to a non-null value when it is unavailable.

Right now the code that builds the CSRegist message sets csRegist.androidid to String.valueOf(Build.VERSION.SDK_INT). That duplicates csRegist.sdkver, which is set on the line just above, and it carries no per-device identity. Every device on the same Android version reports the same "ID". The fix is to read Settings.Secure.ANDROID_ID through the content resolver of the context already in scope. That needs an import of android.provider.Settings.

Settings.Secure.getString can return null, so I wrap the result in StringUtil.assertNotNullString, the same helper used for csRegist.ua. The field then presumably stays non-null for serialization, though I should check what that helper returns for null. No other file needs to change. A test should confirm that androidid equals the value stored in Settings.Secure. When that value is null, the field should still be non-null. It should also no longer equal the SDK version string.